Two test classes each carry their own private copy of the same helper that presses an AlertDialog's positive button and then lets posted work run. The copies have different names. Tests for dialogs should share one helper in the common test base so the step reads the same everywhere.

MainActivityTest has a private clickPositive(dialog: AlertDialog). SplashActivityTest has a private clickButton with the same body. Both look up the button with getButton(DialogInterface.BUTTON_POSITIVE), call performClick(), and then call idle() so that whatever the click posts gets run before the test asserts. Both classes already extend AppTest, which holds helpers such as assertScreen and views. That makes AppTest the natural home for one shared copy. I'll use the name clickPositive because it says which button gets pressed, and "clickButton" doesn't.

Moving the helper means AppTest needs imports for DialogInterface and androidx.appcompat's AlertDialog. The now-unused DialogInterface import comes out of MainActivityTest and SplashActivityTest. The splash test's three calls get renamed to clickPositive. The helper should stay non-private in the base class so subclasses can reach it, and it should keep calling idle(). Without that, assertions about the started activity would probably run before the click's work is done. The existing tests keep their behaviour, so running them unchanged is the check.